Deactivating a version fails with "Can not rename Cyvivio Version directories on deactivation" when the active program folder is missing, even though the data folder could still be renamed. Deactivation should tolerate a missing program folder, just as it already tolerates a missing data folder.

Today the condition in DeActivateVersionOperation calls renameFolder(activeFolder, targetVersionDir) unconditionally. The data folder is guarded by activeDataFolder.exists(). So if activeFolder does not exist, the rename probably returns false, the whole condition is true, and deactivation throws an IOException before the data folder is touched. The asymmetry is the cause: one folder is treated as optional and the other as mandatory, with no clear reason.

I'll guard the program folder the same way, with activeFolder.exists() && !renameFolder(...). Short-circuit evaluation keeps the order: the program folder is renamed first, and the data folder is attempted only if the first clause did not signal a failure. I'll also rewrite the comment so it matches the new behaviour.

One edge case is that if neither folder exists, nothing is renamed and no exception is thrown. Callers should still be checked to confirm that is acceptable.

Tests should cover three cases. With the program folder missing and the data folder present, the data folder is renamed and no exception is thrown. With both folders present, both are renamed. If a rename of an existing folder fails, the IOException is still raised.